The server's success code is written as a bare literal 0 in many response callbacks: MorningGradeFragment and the story and sign-in presenters. It should be checked against one shared, named value, so that the meaning is obvious and a change to the success code touches a single place.

Right now MorningGradeFragment's ResultCallback returns early if the activity is finishing. It then checks result.code == 0. On 0 it replaces mList, and only when the data is non-empty. Every presenter in the story and signin modules repeats the same magic 0 before it calls the view's show or publishSuccess method or falls back to tips with the server message. I want one named constant, SUCCESS, in a Code holder next to ResultCallback in compoent_basic's data.network package. That package is a dependency every module already uses, so the presenters need no new module wiring. Keeping the value 0 is what preserves behaviour.

Each call site only swaps the literal for the name and adds the import, and the branching stays as it is. The Java presenters will reference the constant directly. That probably means it should be a plain Int const rather than an enum, so it compares with getCode() without conversion. A few comments still say "code 0". They stay accurate as long as the value is 0. Other callers comparing against 0 still need a search. A test should pin Code.SUCCESS == 0 and confirm a non-zero code still routes to tips.